AnimationShow has no way to be run on its own, so the busy animation can't be tried out without wiring it into some other program. It should be launchable directly. It should appear centred on the screen, and the program should exit cleanly when the user presses Cancel or closes the window.

AnimationShow is built with a parent frame and a title and message, and started with start(). When Cancel is pressed, or probably when the close box is used through its WindowAdapter, it sets canceled and calls setVisible(false). It only hides, though. Nothing ends the JVM, so a standalone launcher would leave the process hanging. I'll add a static main that builds an invisible JFrame parent sized to the screen through Toolkit, so the positioning relative to the parent centres the dialog. I haven't confirmed how that positioning works, so it still needs a look.

I don't want to change the class's close behaviour itself, because embedding code probably relies on it merely hiding. So main attaches a ComponentAdapter whose componentHidden calls System.exit(0). That catches both Cancel and the close box, since both go through setVisible(false). The packaged copy of AnimationShow gets the same main. There is nothing worth unit-testing here; I'll just check by hand that the window appears and the program exits.